Several helper names no longer describe what they do. The login entry point is called `doLogin`, the SIP-id helper is `StringUtils.toSipId`, and the settings field `siteName` actually holds the channels folder. Callers should use clearer names so the code reads honestly, with unchanged behaviour.

This is a naming cleanup across the project, and this controller has two call sites to update. When a login is submitted, it calls `app.getLogin().doLogin(...)` and only calls `returnHome()` if the result is true. When an account is created, `saveLoginDetails` receives `StringUtils.toSipId(sipUser)` as its sixth argument, after the raw `sipUser` has already been passed as the third. Once the login class and `StringUtils` rename these methods to `login` and `getSipUser`, this file will not compile until both calls are updated. I also change the comment that names `doLogin` so it does not point at a method that no longer exists.

Nothing else changes: the arguments, their order, the `autoLogin` handling and the success check all stay the same. Other renames in the same sweep affect other files, for example `siteName` becoming `channelsDefaultFolder`, `fromPath` becoming `toFileUrl` and `openConnection` becoming `open` in the channel connector. I should search for any leftover references to the old names. Probably nothing new needs testing beyond a clean compile and the existing login and account-creation flows still working as before.